A class in the client is named MapRegion2, but nothing about it is a map region. It holds the config archive (index 2), the secondary archive (index 17), the world-map drag origin dragStartY, a cacheSlots cache, several static counters and a reset routine. Readers of the loading stages, login checksums and map dragging in client keep being misled by the name. The class should be renamed to describe what it actually is. Every caller, comment and test should follow. Loading order, checksum order and behaviour must stay exactly as they are.

Today client reaches MapRegion2 from many places. setUpGame's archive setup assigns MapRegion2.configArchive from LandscapeCache.createArchive at index 2 and MapRegion2.secondaryArchive at index 17. Loading stage 110 sums getPercent over eleven archives, and both of these are among them. Once the 1100 threshold passes, configArchive is handed to a long chain of initialisers: dp.a, TitleMusicStart.keepArchive, ModelLoader.init, setOverlayArchive, SceneCache.setArchive, Region2.attachCache, SceneRenderer2.setPalette, ConfigKeeper.keep and others. secondaryArchive goes to ArchiveLoader.setFrame. Later both get discardUnpacked = 2. The static clear path calls MapRegion2.reset(-913602128), and world-map drag panning stores and reads MapRegion2.dragStartY.

The trouble is only the name. Map regions already have MapRegion, and MapRegion2 sounds like a sibling of it. A reader who follows configArchive to its owner expects region code and finds something unrelated. I want the name to say what the class itself does. From its own body I take that to be probably a blur routine, so I plan to call it BlurEffect. I should confirm that against the class body before settling the name.

Another option is to pull the archive statics out into a holder class that groups them with the other index archives. The code half-suggests this, since many classes each carry one archive field. I am not doing that here. It would change which class owns initialisation state, and it would touch ParamTable's reset ordering and StateManager's release sequence in ways that are harder to review. A straight rename of the class, with no field or method names changed, keeps every static's semantics and initialisation timing intact. That matters because the createArchive calls and the eleven-archive progress sum depend on order. Moving fields can come later if it still seems worth it.

Everything that names the class has to move together or the build breaks. In client that means the createArchive assignments, the stage-110 progress and init block, the release block, the reset call in the static clear path, and the dragStartY uses. Outside client:
- StateManager resets both archives and calls cacheSlots.clearAll.
- LoginController writes configArchive's and secondaryArchive's checksums into the login block. Their positions in that sequence must not shift.
- WidgetLayer toggles configArchive.discardUnpacked between 1 and 2 around the spawn scan, and mentions the class in a comment that should be updated too.
- ParamTable sets discardUnpacked to 1 and zeroes updateCount, planeCount, loadCount and mergeCounter.
- LoginBlockTest assigns every archive to a shared dummy.

I should also search for any string or reflective use of the old name. The error-wrapping messages I have seen use short class tags such as "cs.N(", so those probably do not carry it, but I need to check.

The edge cases are about keeping behaviour still, not about new logic. ParamTable's reset sets discardUnpacked to 1 before the counter zeroing and back to 2 only near the end. WidgetLayer's scan does the same toggle. The rename must not reorder any of that. The drag code computes the Y origin as dragStartY minus the pixel delta times 2.0 divided by MapRegion.lightScale, and only the class qualifier there should differ.

For tests, LoginBlockTest should keep building the login block with all archives pointing at one dummy. The checksum write order should stay identical, with index 2 third and index 17 eighteenth. A compile of the full project is the real check that no reference to the old name survives.